When a JPush-triggered address sync fails to save its data, the next sync still starts from the new server time. The changes from the failed round are then never fetched again. The sync point should only advance after the data has been saved, so a failed round gets retried.

Today the receiver reads `result.getSystemTime()` and at once writes it to the status table under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus the user ID. Only after that does it save the sync data. If the save throws, `isSuccess` is cleared, but the sync point has already moved forward, so the missed records are skipped for good. The comment says as much. The fix is to keep reading `systemTime` where it is but do the `updateStatusByType` call inside the existing `if (isSuccess)` block, next to where -1 goes into the refresh intent. I prefer that to a separate try/finally or a rollback of the stored time, because `isSuccess` already marks the success path.

One edge case: per the existing comment, a null syncBean or a missing CommService still counts as success. In those cases the time still advances, as it does today. That needs a look but stays unchanged. A test should make the save throw and check that the stored sync time is unchanged, then check that a successful save stores the server time.